The backup console command reads its fallback folder from a hard-coded system property string, and the backup jobs and restore job tag their statuses with a hard-coded plugin id. These literals can drift from the names the jobs really use. Both should reference one shared definition.

In MelodyDbCommandProvider, when no folder argument is given, the backup command falls back to System.getProperty("collab.db.backupFolder"). That literal repeats a property name that the backup job probably already owns, because BackupJob declares related property constants such as COLLAB_DB_BACKUP_FOLDER_MAX_SIZE. If the name ever changes in one place, the console command quietly gets null and the jobs later report that no folder was specified. I will import BackupJob and read BackupJob.COLLAB_DB_BACKUP_FOLDER so there is one source of truth. I still need to confirm that this constant exists and holds the same string. The null-or-empty fallback logic stays as it is.

The same drift risk applies to the plugin id literal "com.galtador.mde.melody.collab.server.repository.h2". It is scattered through the Status constructors in AbstractJob, BackupJob and RestoreJob. Those should use Activator.PLUGIN_ID, and I need to check which Activator each file imports. A test should pin down that the command without an argument still picks up the folder from the system property.